Command classes such as SympathyYouLikedCommand build their requests through ApiRequestFactory in the pointer.input package. That factory is outside the client's own package. Requests should come from a factory in ru.dalmenix.search2.client, next to the TaborHttpRequest types. Every command should use that one source, so request construction has a single home.

Right now SympathyYouLikedCommand.makeRequest calls ApiRequestFactory.create("/fenbefen/you_liked"). It then sets the limit, check_limits and users query parameters on the result. Many other commands do the same through create or createRequest, among them GetDaySampleCommand, GetProfitsCommand, GetRefillTypesCommand and ResetSuperLikesCommand. The factory sits in pointer.input, apart from the ru.dalmenix.search2.client.api request types it produces. Moving it to ru.dalmenix.search2.client as TaborHttpRequestFactory puts it beside the classes it serves, and the name now says what it builds. I am renaming the factory outright rather than keeping a forwarding alias in the old package. An alias would leave two names in use for the same thing.

Each caller needs only its import and call site changed. Both create and createRequest keep their names and arguments, so the parameters built here stay exactly as they are. The doc comment on GetOfferHeartPossibilityCommand also names the factory and has to be updated. Before finishing, I should probably search the project for any leftover ApiRequestFactory references. A test should confirm the you_liked request still has the same path and query parameters.